Rotating a picture by 180 degrees with the bitmap rotation helper goes wrong today. The output canvas always has its width and height swapped, and the image is placed as if it were turned 270 degrees. A half-turned picture should keep its original size and end up upside down, with its top-left corner at the bottom right.

Right now adjustPhotoRotation rotates about the bitmap's centre and then picks a translation target. For 90 it uses the height and zero. Every other angle gets zero and the width, which is the placement for 270. The destination bitmap is always created as height by width. That fits a quarter turn, but for 180 it gives a canvas of the wrong shape and moves the rotated image to the wrong place. The code's own comments admit that only quarter-turn angles fit.

I'll give 180 its own branch, targeting width and height for the translation, and size the canvas as width by height when the degree is 180. I could also add 270 explicitly, but leaving it in the fallback keeps its behaviour unchanged. Other angles still fall through to the 270 placement, and the comments should say so.

The test should pin down three things on a non-square 40 by 20 picture: the output keeps its width and height, and a red pixel at (0,0) lands at (39,19). A square picture would hide a size swap.